RalteNoDialog takes its button slots under different parameter names in different places. ScanResult uses ok, cancel and alternative. Other dialogs use positive, primary, dismiss, extra, help, secondary and so on, and the dismiss callback appears as both onClose and onDismiss. The result is hard to read and makes every call site a guess. The dialog API should settle on one consistent set of names for the confirm, negative and neutral buttons and the dismiss handler. Every caller, including the QR scan result dialogs, should use those names so the project builds and reads uniformly.

ScanResult shows one of several RalteNoDialog variants: an error dialog, a start-chat question, the http/https "open" dialog, and a copy-only fallback. It passes buttons as ok, cancel and alternative, each a label paired with a callback, plus onDismiss. Other callers of the same dialog use positive, primary, secondary, dismiss, extra, help and onClose for the same roles. The dialog is being standardised on confirm, negative, neutral and onDismiss, so every call here has to follow. In ScanResult, ok becomes confirm, cancel becomes negative, and alternative (the copy action next to "open") becomes neutral. The copy-only dialog keeps copyAction as its confirm button. onDismiss already matches and does not change.

ProxyLinkDialog now declares its parameter as info rather than proxy, so the proxy branch has to pass info = proxy. I keep named arguments because that is the pattern throughout these dialogs. A mix of names and positions would hide which slot each pair lands in, and the slots have the same type, so a swap would still compile.

This is a rename only. Button order, labels, callbacks and the onDone dismissal all stay as they are, including the rule that only http:// and https:// links get an open action. The other call sites are being migrated at the same time, and any I miss will fail to compile, so the build finds them. A test should check that each ScanResult branch shows the same buttons as before. In particular, the URL dialog should show open, cancel and copy, and the plain-text dialog should show copy and cancel, each calling onDone.